The "my posts" list gets out of step with its data. Deleting a post sometimes removes the wrong row, because the list may have shifted since delete was tapped. Pull-to-refresh leaves stale rows on screen until the response arrives. Load-more can append rows that never show up properly. After reaching the end once, "no more data" can stay stuck even after a refresh. Later pages can be served from the first page's cache. An empty page can also crash if the refresh layout is already gone. The list should always match the data.

Today the delete callback calls `mDataList.remove(position)` with the position captured when the user tapped delete. By the time the server answers, a refresh or load-more may have changed the list. That index can then point at another post or be out of range. The callback already has `postId`, so I scan `mDataList` for the entry whose `getId()` equals it, remove that index, notify it, and stop. If nothing matches, for example because a refresh already dropped it, nothing happens. That beats bounds-checking the old position, which would still remove the wrong post.

`refresh()` clears `mDataList` but tells the adapter nothing until the response. RecyclerView then holds a stale item count against an empty list, which risks inconsistency crashes and shows old rows meanwhile. I call `notifyDataSetChanged()` right after clearing. When pages are appended, each new bean gets `notifyItemChanged(indexOf(bean))`. That is the wrong event for a new row, and `indexOf` is a linear search. Since the bean was just added at the end, `notifyItemInserted(mDataList.size() - 1)` is both correct and cheap.

For paging, the request always uses the same `cacheKey` per user with `REQUEST_FAILED_READ_CACHE`. A failed load-more could then return the cached first page, whose ids the `getId() > post_id` filter mostly rejects. I keep the cache fallback only when `post_id == 0` and use `NO_CACHE` otherwise. In the page-size check, a full page currently calls `setEnableLoadMore(true)`, which does not clear a no-more flag set earlier. So after one short or empty page, refreshing never brings load-more back. `setNoMoreData(false)` resets that flag. The empty-list branch touches `mSrl` and may run after the view is torn down, so I guard it with a null check. The other `mSrl` uses in that method probably deserve the same look.

Tests should cover these cases. Deleting after the list has shifted removes the post with the matching id. A delete whose post is already gone changes nothing. Refresh empties the adapter at once. Appended rows appear as insertions. A full page after an earlier short one allows loading more again. A failed non-first page does not read the first-page cache.